CourseActivity still refers to the old utility class names: `SharedPrefsUtils` for preferences and `LogUtils` for logging. The shared util package now provides these helpers as `SharedPrefs` and `Logger`, and the rest of the app is moving over to those names. As a result this screen no longer matches the code around it and may not compile against the updated util module. The activity should use the current names. Its behaviour must stay exactly the same: the same log messages, the same "AQSH" prefs file, and the same `COURSE_CLING` guide-overlay flag.

CourseActivity uses the util helpers in three places. `updateCourse` logs the course id, the course name and the thread name. `dispatchTouchEvent` logs a trace line. The guide-overlay setup reads `COURSE_CLING` from the "AQSH" prefs with a default of true. When the flag is true it shows the cling, and tapping `first_btn_next` hides it and writes the flag back as false. Each of these calls goes through `SharedPrefsUtils.getInstance(...)` or `LogUtils.log(...)` from `com.lanlerio.util` and `com.lanlerio.util.log`.

The helpers are now `SharedPrefs` and `Logger`, and the neighbouring presenter already calls `SharedPrefs.getInstance(...)` and `Logger.info(...)`. The simplest fix is to change the two imports and the call sites to the new names and leave every argument as it is. I could keep the old names alive with a thin alias class, but that would leave two names for the same helper. Since the project-wide move is happening anyway, I'm just following it here.

The main thing to watch is that the `log(tag, msg)` signature and the `getInstance(context, name)` overload with its `getBoolean`/`putBoolean` methods have the same names and meaning on the new classes. I still need to check that `Logger.log` exists and not only `Logger.info`. The prefs file name and the key must stay exactly "AQSH" and "COURSE_CLING", or users who already dismissed the overlay would see it again. The `DateUtils` import from `com.lanlerio.util` stays as it is. A quick check should cover two cases: on a fresh install the overlay shows and then stays hidden after tapping the button, and after an upgrade from a state where the flag was already false it stays hidden. The build should also compile.